The serializers in this package implement the project's own ValueProvider2 and ElementDescriptor types instead of the kotlinx.serialization interfaces. Because of that they cannot be passed anywhere a real KSerializer is expected. ErrorNodeSerializer needs to present itself as a standard KSerializer with a SerialDescriptor, the same way its sibling serializers do.

Today ErrorNodeSerializer is a decode-only serializer. It turns a JSON object into a map from names to error nodes and returns null for an empty result. It implements ValueProvider2 and exposes a static descriptor typed as ElementDescriptor. That descriptor is built from a nullable map of strings to nullable UserDataNode, and getSource returns it. ServerErrorSerializer wraps ErrorNodeSerializer with Brush2.nullable inside childSerializers, and that array is moving to KSerializer[]. So this class has to become a KSerializer too, or it no longer fits the element type.

I'll change the implemented interface to KSerializer and retype both the static descriptor and getSource's return value to SerialDescriptor. I'll also add the imports. The descriptor construction stays the same, and so does the decode logic. Only the types change, and that is deliberately minimal. I'm not rewriting the descriptor with the library builders: that would risk changing its shape, and the sibling files keep Brush2 too. Probably getSource still needs to map to the library's descriptor accessor, and provide and apply to deserialize and serialize; the other files need a look for that. A test should decode an empty object to null and a populated object to the map, through ServerErrorSerializer.